Some local names in the video encoder are misleading. The field that stores the previous timestamp call's time is named as if it held nanoseconds, yet it holds microseconds. A loop bound also has a meaningless name. Readers have to rely on a doc comment to avoid misreading the timestamp arithmetic. The names should say what the values are, and the behaviour should stay exactly the same.

In recordTimestamp, the method reads System.nanoTime into ns and keeps curUs in microseconds. The first call yields a pts of 0. Each later call computes lastPtsUs plus curUs minus the stored previous time, then offers that value to timestampQueue. The stored previous time is lastNanoTime, and it receives curUs. The doc comment has to warn that it holds microseconds, not nanoseconds, and that warning points to the name being wrong. I'll rename it lastTimeUs, which matches the existing lastPtsUs and lastPresentationUs, and rewrite the comment to describe the field plainly instead of correcting it. In the fallback encoder search, count1 becomes codecCount.

The field is public, so any other code that reads lastNanoTime has to be updated too. That still needs a search across the project. The arithmetic, the -1 sentinel check on lastPtsUs, and the synchronized modifier all stay untouched. A test should confirm the spacing behaviour is unchanged: the first call gives 0, and calls made at known intervals give pts values that grow by the elapsed microseconds. Ideally the test uses a controllable clock, if the code allows it, probably through a small seam.